The contact list adapter picks layouts and binding by the bare numbers 1 and 2. Only a comment says these mean "letter header" and "contact row". Readers have to guess the meaning. The data items and the adapter can silently drift apart. The view types should be named values that both sides share.

In ContactAdapter, the constructor registers item_contact_head under type 1 and item_contact_content under type 2. bindContact then switches on getItemViewType() with case 1 setting tvPre from getWord(), and case 2 filling tvName, tvMobile and the checkbox. Those numbers must match whatever ContactWithAdapter items report as their type, but nothing ties them together except a comment. I'll refer to constants on ContactWithAdapter, HEAD for the header and CONTENT for the row, in both the addItemType calls and the switch cases. This mirrors what BrandAdapter gets with BrandWithBrandAdapter.HEAD and CONTENT.

The constants have to be compile-time static finals, or the switch won't compile. They also need to keep the values 1 and 2, so existing items still map to the same layouts. If ContactWithAdapter doesn't already define them, I need to add them there. Code that builds contact items with literal 1 or 2 should probably switch to the constants too; that still needs a look. A test should check that a HEAD item inflates the header layout and a CONTENT item the contact row.